ChineseBookFragment has leftover clutter that static analysis flags. A local ChineseBookDirectoryBean is fetched in initDataAndView and never used, and the image loader is created through a needlessly qualified inner-class name. The unused import and dead local should go so the fragment reads cleanly, and the warnings clear, without changing behaviour.

In initDataAndView the fragment assigns JBXApplication.getmChineseBook().getChineseBookDirectory() to a local chineseBookDirectoryBean and then ignores it. The next statement calls the same chain again to pass getUnits() to the ChineseBookAdapter. The local is dead, and so is the ChineseBookDirectoryBean import that exists only for it. In the banner setup, new ChineseBookFragment.GlideImageLoader() is written from inside ChineseBookFragment itself, so the outer qualifier adds nothing. The same kind of tidying is happening in MathBookFragment, ChineseBook, MathBook and a few activities, so I'm keeping to the same pattern here.

I could keep the local and pass chineseBookDirectoryBean.getUnits() to the adapter instead of dropping it. That would avoid the repeated getter call. But simply deleting it is the smallest change and matches the MathBookFragment cleanup. It also keeps the adapter reading the book's directory exactly as it does now. Removing the local only drops a redundant getter call, and I'm assuming that getter has no side effect.

There's nothing new to test. It's enough that the fragment still compiles, the banner still loads images through GlideImageLoader, and the chapter list still fills from the book's units.